The Robolectric UI tests press buttons, stars, tabs and rows by calling performClick on the view. That skips the real touch path a user's finger takes, so the tests can pass in cases where a real tap would not work, for example when a listener reacts to touch events or another view is in the way. The tests should press views the way a user does, through one shared tap helper, so a broken touch path shows up in the tests. This should apply across every test, including the catalog and listing ones.

Right now ListingTest opens the catalog by calling performClick on the navigation_catalog view. Its apply helper presses applyButton the same way, and it also uses performClick to open the sort card, to press showGoodsButton and to choose a star in customRatingView. performClick calls the OnClickListener directly. It sends no touch events, so it never checks whether the view would actually receive and handle a press, which is exactly what a user's tap depends on.

The fix is to press views through a tap extension on View in AppDriver and to import it here the same way click, type and waitForText are imported. I want it to be the single place that turns a press into a real touch, so every test goes through the same path. Writing MotionEvents inline in each test would repeat that code everywhere and would drift apart over time. The shared screen helpers need the same change. Activity.tap(id), tapEndIcon, tapText and tapUp all end in performClick today, and they should go through View.tap too. Otherwise half the suite keeps using the old shortcut.

There is an edge case. A real touch path can bring out behaviour that performClick hid. In ReviewsTest, after a rating the success sheet probably now stays in front, so the test has to close it with "Закрыть" before it moves on. Other tests may need small fixes like that, and I'll check each failure for a real cause before changing a test. apply() keeps AppDriver.idle() after the tap, and tapStar still idles afterwards as well. Whether tap idles by itself needs a look before I rely on it.

The tests themselves describe the behaviour I want. After the switch, sorting by "Сначала дешевле", the price filter from 2 to 2,89 with "Показать 2 товара", and the rating-from-4 filter should all pass with the same expected products and page texts. If they do, real taps reach those controls the same way performClick did.